Across the codebase, Timber is imported under the alias AppLogger. The alias hides which logging library is in use, makes grepping and reading harder, and differs from normal Timber usage. Every file should refer to Timber directly, with no change in logging behaviour.

Right now BottomMenuLoadCollector imports timber.log.Timber as AppLogger. It calls AppLogger.e in two places: in the catch block when the menu flow throws, and when collectLatest receives an empty item list, where it logs NoMenuItemsFoundException("bottom"). Nothing is wrong with the behaviour. The alias is only an indirection that suggests a custom logger where there is none. Many other files repeat it, including the repositories, paging sources, search jobs and view models.

I'll replace the aliased import with a plain timber.log.Timber import and rename each AppLogger call to Timber. Messages, log levels and the state updates stay exactly as they are. I'm not going to introduce a real wrapper class, since nothing here needs one. This must be done in every file that uses the alias. A leftover AppLogger reference would fail to compile, so the build is the main check. I also need to confirm that no file ends up with a duplicate Timber import. Existing tests of the failure paths should keep passing unchanged.